Layout runs on threads other than the paint thread: on start and in the SMS and mail senders. A paint can therefore meet a widget that is only half laid out, or a child list that is being changed, and draw garbage or fail. Painting, layout and tree changes should not interleave.

A second problem: isEnabled returns false whenever a widget is hidden. Hidden widgets should still count as enabled, since nothing in the code disables a widget.

The SMS flows should also work when driven purely from the keys.

Today Widget has no coordination between threads at all. insert puts the child into children and sets child.parent, remove takes it out, and setBounds writes x, y, width and height and then runs onEvent(8) to lay out. None of this is guarded, but layout() and setBounds are called from background threads such as the start sequence and the SMS and mail senders. Meanwhile the root's render walks the same children on the paint thread, so it can read a widget whose size is new but whose children are not yet placed. I want one static lock object that painting, layout and structural edits all share. The root render in LayoutManager takes it around super.render, and Widget takes it around the list edit in insert, around remove, around the geometry update and layout in setBounds, and around onEvent(8) in layout().

A single coarse lock is simpler than per-widget locks and cannot deadlock on parent and child ordering. Java monitors are reentrant, so a layout that calls setBounds on its children nests without trouble. I leave requestRepaint outside the lock where I can, so the repaint request does not hold it. The exception is remove, where it sits inside the removal check. That is probably harmless if it only schedules a repaint, but it still needs a look.

isEnabled currently returns visible, which ties enabling to hiding. Nothing disables a widget, so it should simply return true. Callers that relied on hidden meaning disabled need checking.

The SMS tests should drive the page with keys instead of reaching into children from the test thread. They should move down to Send, fire, read the resulting dialog, then fire again and assert that the dialog's parent is null once it is closed.